The mini-games no longer compile against the current libGDX. The HUD and game-over screens in DanceGame draw the record and score with the old BitmapFont API: drawWrapped, font-level setScale and BitmapFont.HAlignment. All of these are gone from newer libGDX releases. Other screens that use the shared font have the same problem, including the frogger, arrow, copter, split, cooking and visit screens. Text rendering must keep its current look after the move: same positions, same wrap widths, centred or right alignment where it is today, and the same scales.

Right now DanceGame scales the shared font with assets.font.setScale. It draws the record and score numbers with drawWrapped, passing an x, a y, a wrap width and HAlignment.CENTER. There are two such calls in the top HUD, at scale .8 with widths 147 and 200. The game-over screen has a third call at scale 1.3, width 405, which fades with alpha[ALPHA_OVER]. The cause of the break is the libGDX upgrade. Scale now lives on the font's BitmapFontData, and wrapped, aligned drawing has been folded into draw.

The least invasive fix is a one-for-one translation. font.setScale(x) becomes font.getData().setScale(x). Each drawWrapped call becomes the draw overload that takes a target width, an Align constant and a wrap flag set to true. Align.center replaces HAlignment.CENTER, and Visit's right-aligned likes count gets Align.right. I could move to GlyphLayout and lay the text out once, but the strings change every frame and this scope is only about compiling, so a straight swap keeps the risk low. Coordinates and widths stay exactly as they are. The HAlignment import gives way to com.badlogic.gdx.utils.Align, and the other game classes that imported BitmapFont only for HAlignment get the same treatment.

One difference to keep in mind: setScale is now on the shared font data. Every screen already sets a scale before it draws, so leaking state between screens shouldn't get any worse. A test, or a visual check, should confirm that score and record text still sits centred within the same boxes at the same sizes, and that the game-over number still fades.